The tuner's host-side channel setup is written against messaging types with short, unclear names (b_2, d_2, j_2) and single-letter methods such as e() and a(). These are not the Flutter embedding's public plugin messaging API, so the class cannot be wired up from a normal plugin, which hands it a BinaryMessenger. The code is also hard to read and check. The setup should accept a standard BinaryMessenger and register every TunerApi channel through Flutter's public messaging types. Channel names, reply format and null-api behaviour must stay exactly as they are.

TunerApiSetup.setup opens one channel per host method: setup, the microphone tracker start and stop, the only-record and mic-with-record start, pause, resume and stop pairs, destroy, and iosPlaySuccessAudio. Each channel is named "dev.flutter.pigeon.TunerApi.<method>" and uses the codec from getCodec(), which returns TunerPigeon.HostCodec.INSTANCE. When api is non-null, each channel gets a handler that calls the api inside a try. The handler puts "result" (always null) or "error" (from TunerPigeon.errorToMap) into a map and replies once. When api is null, every channel gets a null handler. All of this works against b_2, d_2 and j_2 and their methods e and a. Nothing about what these names mean is clear from the code, and a caller holding a real Flutter BinaryMessenger cannot pass it in.

The cause is that these names are not Flutter's public plugin API. From how they are used, b_2 is clearly a basic message channel, d_2 the binary messenger, j_2 the message codec, e() sets the message handler and a() sends a reply. I want the code to say that outright. I will import BasicMessageChannel, BinaryMessenger and MessageCodec from io.flutter.plugin.common and use setMessageHandler and reply.reply in their place.

One alternative is an adapter layer that keeps the short names and forwards them to the real types. That would leave two vocabularies in the code and an extra hop on every message. A second alternative, since every block repeats the same pattern, is to fold the blocks into a loop over method names. That changes the structure of generated-style code that should stay easy to compare against its Pigeon schema. I prefer a mechanical rename that changes the types and method names and nothing else. Each block keeps its channel name, its argument handling and its try/catch of Error | RuntimeException.

The behaviour I must keep is narrow. Every non-null api still gets exactly one reply per incoming message, on both the success and the failure path. A null api still unregisters every channel with setMessageHandler(null) rather than leaving old handlers in place. The reply map still holds only "result" or "error". getCodec() keeps returning the shared HostCodec instance, now typed as MessageCodec<Object>. That type only works if HostCodec really is a MessageCodec.

So the rename reaches beyond this file. In TunerPigeon, FlutterCodec and HostCodec have to extend StandardMessageCodec. TunerFlutterApi has to hold a BinaryMessenger and send with channel.send, for onReceive and for sendSetUpSuccess. The uploader package has the same pattern in UploaderHostSetup and UploaderMessages and needs the same treatment. Its custom UploaderCodec overrides have to become readValueOfType and writeValue. They must be protected, to match the base class, and the recursive reads and writes inside them must use the new names too. Otherwise the type byte 128 encoding of UploadResult breaks quietly. Any plugin entry point that calls setup or setUp probably passes its messenger already and needs a look to confirm it compiles.

A test should pin down the contract at the boundary, with a fake BinaryMessenger that records registrations. Calling setup with a real api should register a handler on each of the thirteen TunerApi channel names. A message on a void method should reply with a map whose only key is "result", with value null. An api that throws a RuntimeException should produce a single reply carrying "error". Calling setup with null should clear every one of those channels. For the uploader codec, a round trip of an UploadResult through writeValue and readValueOfType should give back an equal object.